When a text longer than 102 bytes is cut to its last 102 bytes and the cut lands inside a multi-byte UTF-8 character, the kept text can begin with a garbled replacement character. Only whole characters should be kept, so the text sent to the device is clean.

For long texts, the code keeps a tail of `byteCount` bytes from the end of `bytes`. It relies on decoding failing so it can shrink the window one byte at a time. But `String(bytes, offset, length, Charsets.UTF_8)` probably doesn't throw on malformed input; it substitutes U+FFFD instead. So the first try likely "succeeds" even when it starts mid-character, and the tail begins with a replacement character. Take the 150-byte example: if byte 48 is a continuation byte, the result starts with junk.

Rather than rely on exceptions, I'll first step the start forward past any continuation bytes, those matching 10xxxxxx, meaning `and 0xC0 == 0x80`, so the window begins on a lead or ASCII byte. The existing decode loop then runs as before. The guard `byteCount > 0` covers a window made only of continuation bytes; then the decode loop is skipped and `tail` stays empty.

Tests should cover a few cases. A 150-byte text whose cut falls inside a multi-byte character must yield no U+FFFD at the start and at most 102 bytes. A pure ASCII text must still keep exactly its last 102 bytes.